Parsing a device measurement hex string gives back a RecordParser, so callers get the parser object itself when all they need is the parsed items. The parse step should return a separate result holding the items, with the parser kept apart from its output. Existing measurement parsing must keep working.

Right now MeasureResultParser calls RecordParser.parseHex on the hex string after skipping its first four hex characters. It stores the returned RecordParser and then reads the item list from it through getItems(). The static factory hands back the parser object, so the parsing machinery and the parsed data are one type. That makes it hard to tell whether a RecordParser is still being worked on or already holds a finished result.

I am giving the output its own type, ParsedRecords, in the parse package, and having parseHex return it. I would rather not wrap the existing parser, because callers only ever use getItems(). Here the change is small: the import plus the declared type of the local, which keeps its name. The substring offset, the getItems() call and the MalformedDataException handling stay as they are. Any other caller of parseHex probably needs the same type change, so I still need to search for them. A test should parse a known hex string and check that the items come back the same as before. It should also check that a malformed input still raises MalformedDataException.